The jump-box reset action no longer fits the animation and jump box it works on. The reset should still replay the animation from the start, show the box again, and resume any paused sound stream. That stream sits in the shared pool that the pause action now uses.

Today the reset action clears `anim.elapsedTime` and sets `flag.element` to true. It resets the range with `setValues(0f, 1f)`. Then, if `box.soundStreamId` is set, it calls `SoundUtils.resumeStream` with that id as an Int. The animation now names its elapsed field `elapsed`, and the jump box keeps its stream in `soundId`. The pause action already pauses through `SoundPlayer.pool()`, so resuming through `SoundUtils` would aim at a different pool than the one the stream lives in. I'll point the resume at `SoundPlayer.pool().resume` so the pause and resume calls share one pool. The animator gets the same fix.

The null check stays as it is: with no stored id, nothing resumes. The `setValues` call and the ordering also stay unchanged. The pause action passes `soundId` straight to `pause`, so it is probably already an Int. I still need to confirm that, and that `SoundUtils` has other users before I drop the import. A test should check three things: the reset zeroes `elapsed` and sets the flag, and it resumes the pooled stream only when `soundId` is non-null.